The picture-loading helpers for Compose images are written against short, unclear type and method names such as c5.b_2, u5.a_2, v5.c_2 and one-letter calls like k(), m(), C(), v(), j(), i(), q(), M() and x(). No one can tell from reading them which image-loading options they set, so reviewing or changing request behaviour means guessing. The helpers should use the image library's real public names for decode format, request options, targets and builder calls. Request behaviour, defaults and parameter order must stay exactly as they are, and the sibling loader and options classes should match.

Today `pictureImage`, `sizedPicture`, `sizedPictureWithState` and `rememberPictureState` take a decode precision typed as `c5.b_2` and default it to `c5.b_2.PREFER_RGB_565` when their default mask bit is set. `loadRequest` builds a bitmap request from a `RequestManager` with a chain of one-letter calls, hands it to the caller's transform, optionally wraps it in a cache-first request chained to a fallback, and then adds a scale transform based on alignment and content scale. Everything works, but only the comments explain what each call does, and they carry that meaning poorly.

The reason is simply the names. `PREFER_RGB_565` shows that `c5.b_2` is Glide's `DecodeFormat`, and the builder calls line up with Glide's `RequestBuilder` and `BaseRequestOptions` API. `k()` starts a bitmap request (`asBitmap`), `m` sets the format, `C(10000)` is the timeout, `v` is the override size, `j` and `i` are error and placeholder, `q(true)` is cache-only, `M` chains an error request, `x` sets priority, and `d`, `c`, `l` are centerInside, fitCenter and centerCrop. The `u5.a_2` locals are base request options. I will use those real names and fully qualified types. That makes the code readable without touching the order or arguments of any call.

I could add a local comment table mapping each letter to its meaning, or wrap the calls in small helpers. That would leave two vocabularies in place. Renaming to the library's own names is the only approach that also matches `ProductImageLoader`, `GlideRequestBuilder` and `AppRequestOptions`, which move to `RequestOptions`, `BaseRequestOptions`, `apply`, `placeholder`, `error`, `listener`, `timeout` and similar names in the same step. Callers elsewhere in the project still need a check that nothing still refers to the old names.

Each mapping has to stay exactly the same, especially in spots that are easy to mix up. In the `FallbackTransform`, the old `i(fallbackResourceId)` is the placeholder call, not error, so it becomes `placeholder`. The `M(fallbackRequest)` on the cache-only request is the chained error request, so it becomes `error(fallbackRequest)` followed by `priority(Priority.IMMEDIATE)`. The `transition` parameter, once `v5.c_2<Bitmap>`, is only passed through to the recursive `loadRequest` call. I will type it as `CustomTarget<Bitmap>`, but whether that is the right target or transition type for every caller still needs a look. The raw `RequestBuilder` casts and the `.T(picture).A(picture)` calls stay as they are. I leave the odd `keepDefault` condition alone too: `keepDefault` is always true, so content scales `f` and `g` leave the request unchanged.

Outside this file, every caller that passes a precision into these functions has to pass `DecodeFormat` now. The parameter lists, the default bits (0x100, 0x80, 0x40 and 0x40 in the four functions) and the default value stay identical, so call sites change only their type. The recursive fallback call in `loadRequest` still passes `prefetchCache` as false, so there is no nesting beyond one level.

A test should build the request through `loadRequest` and check its options. It should see the given decode format, a 10000 ms timeout, the override size, and the fallback id as both placeholder and error. With prefetch on, it should see only-retrieve-from-cache, IMMEDIATE priority and a chained error request that itself has the placeholder set. With alignment `a_3.f`, content scale `e` should give centerInside, `b` fitCenter, `f` or `g` no extra transform, and the rest centerCrop. Calling a composable without a precision should still give `PREFER_RGB_565`.